On the wait-time screen, tapping the back arrow does nothing at all. The button's click handler is empty, and for the plain case (openType 0) there is no back behaviour anyway. Tapping back should always do something: return to whichever screen opened this one, or pass the tap on as it does for the other open types.

Today the click listener on btnBack has an empty onClick body, so the button never reaches any logic. Meanwhile onClickBackButton already exists. When openType is not 0 it forwards to m_FoodDetailMessage.OnClickbackButton(openType), with separate branches for particular values. When openType is 0 it does nothing, and its comment says so. Wiring the listener alone would still leave the openType 0 case dead. I'll make the listener call onClickBackButton. I'll also give the openType 0 path an else branch that calls finish(), so the activity closes and the opener comes back. I'll update the comment to match.

I'm choosing finish() over starting a specific screen because the opener is probably unknown in that mode, and finishing is the standard return. The non-zero branches stay unchanged.

A test should do three things:
- Open the screen with openType 0, click btnBack, and assert the activity is finishing.
- Confirm the click is not a no-op for the other types.
- Check that the non-zero types still reach m_FoodDetailMessage, though how to observe that probably needs a look.